The listening-jobs tests cover several parts of the listening page, but two flows through the album list screen have no coverage. The first is opening a category's albums, adding one to the user's book list and removing it again. The second is self-made albums: they need a login, then the user opens one and can delete albums. The grade buttons on the classic-texts screen are also untested. These flows share one list screen that behaves differently per entry point, so regressions are easy to miss. The goal is to have each flow checked end to end.

The test class already drives the listening page through MainActivity. It uses helpers that I can see in use: listeningPage, page, next, row, item, text, withText, toast and decor, plus AppHost.await for asynchronous loads. The existing tests stop at things like the course screen's count and edition text. The album list fragment, HuanbanMoreListFragment, is reached from several buttons on TrendingFragment, and its behaviour depends on how it was opened. From nav1 it shows a category's albums. From item1more it shows the user's book list ("我的背诵书单"). From item1card1 it shows self-made albums ("我的自制专辑"). From a grade button on the classic-texts screen it shows albums filtered by grade. None of these modes is pinned down yet.

I plan two tests rather than one per mode. Each flow is a user journey where the later checks depend on state built earlier, and splitting them would mean rebuilding that state each time. The first test sets a uid with MMKVUtils.put. It opens the category list and waits until the title "小学古诗" appears with two rows, the second titled "李白诗选". That row's del control must be GONE, because the category list is not editable. Opening the album shows HuabanBeiListFragment with addtoshudan visible. Clicking it should flip to deltoshudan and show the toast "添加成功". With the album page still alive, I open the book list from item1more and expect one row, "李白诗选". Clicking deltoshudan on the album page should empty that list and bring addtoshudan back. That last check proves the list refreshes from a change made on another screen, and it is the edge case I most want held.

The second test starts logged out. Clicking item1card1 must start LoginActivity, which I check through shadowOf(main).getNextStartedActivity. I then set the uid "u-self" and seed two albums with addedAlbum for "z1" and "z3". addedAlbum probably writes to the fake backend the suite uses; I need to confirm that helper exists and what it stores before I rely on it. After clicking again, the list should show two rows with "苏轼诗词" second, and del should be visible, because these are the user's own albums. Opening the first album should report "共4篇", and huanjiaocaiBtn should be GONE, since swapping textbooks makes no sense for a self-made album.

Deletion goes through a confirmation dialog. I look it up on the host's decor view by its "确定" text. After confirming, one row should remain, titled "小学必背古诗". That also tells me which seeded album maps to which title, so those fixture names need a check against the fake data.

The last part covers the classic-texts screen. Clicking gushijinav opens that screen, and go2 there opens the list for a grade. The list should carry the grade's name, "二年级", and one row, "李白诗选". This pins the subTitle filtering.

I reference HuanbanMoreListFragment by its fully qualified name. There may be a same-named class elsewhere, so I avoid an import clash, though that is worth verifying. No production code needs to change. I do need to confirm that the fake server answers the "my", "ziZhi" and sub1Id requests with these fixtures. The tests should pin down visibility toggles, counts, titles, the toast text, the login redirect and cross-screen refresh, and not layout details.